When the history screen opens on a page other than the first, the tab strip does not show that page as selected; it stays on the first tab while the pager shows another list. Worse, until the user taps a tab, actions that reload the list after select-all, back or delete fetch data for the first page rather than the page on screen. The tabs and the reload should match the page actually shown, starting with the one the screen opens on.

In onCreate the pager gets its adapter and is moved to navigateToPosition before the TabLayoutOnPageChangeListener is attached. So the jump to the starting page happens with nobody listening, and the TabLayout keeps its first tab selected while the pager sits elsewhere. Separately, savedDataFragment is set to the starting page's fragment, but selectedPosition is never given a starting value. It stays at its default of 0 until onTabSelected runs, so the later reload, savedDataFragment.getData(selectedPosition), asks the starting page's fragment for the first page's data. onTabSelected also reads selectedPosition before overwriting it, so it compares against the wrong page on the first tap.

The smallest fix uses what is already in place. I attach the page-change listener first and call setCurrentItem afterwards, so the existing pager-to-tabs path selects the right tab. I keep the OnTabSelectedListener registered after that call, so the programmatic jump does not fire the tab handler during setup. Then I set selectedPosition to navigateToPosition next to where savedDataFragment is chosen. Selecting the tab by hand would duplicate what the listener already does. When navigateToPosition is 0, nothing changes: the pager fires no page change and the tab is already correct. I also update the field comment and the reload comment to say "the page shown".

A test should open history on a page other than the first. It should check that the matching tab is selected, then run select and delete without tapping a tab and check that the list reloads with that page's rows, not the first page's.